Indoor map loading no longer goes through the current loader after the map repository was reworked. The loading step in LoadMapCoroutine2 still calls an outdated entry point on the repository's own dispatcher. It should load through the current loader, so that floor-aware and floor-plan maps get their floor manager applied again.

Today LoadMapCoroutine2 runs the load inside mapRepository.run with withContext(dispatcher) and calls MapLoadSuspend(map).run(). It applies the result through ApplyMapCoroutine on defaultDispatcher only when the result is a FloorManagerLoadingSuccess, and ignores any other result. The map loading entry point is now MapLoader(map).load(). That loader already moves loadFloorManager and FloorPlanLoader(map).load() onto Dispatchers.Default internally. So I switch the call to MapLoader and run it on defaultDispatcher, the same dispatcher the apply step uses, instead of the repository-specific dispatcher. The type behind mapRepository is probably MapViewpointController now, and it likely has no dispatcher of its own, but I need to check that.

Inside mapRepository.run, the name defaultDispatcher binds to the repository if it has such a member, and to the view model otherwise. I need to confirm which one it picks. The comment above the call still says "repository dispatcher" and should be checked. The success-only handling stays as it is. A test should inject a test defaultDispatcher and check two things. A success result must trigger ApplyMapCoroutine with result.map and result.floorManager. An error result must apply nothing.